Several local variable names in the drag-and-drop controller misdescribe what they hold, so the code is harder to follow than it should be. A rect origin is called `t`, a bottom-right corner is `xy`, a shadow size enum is `drag`, and two transformed points are `transform` and `transform2`. The check that accepts only the app's own drags also stores its result in a name that says the source is memory, even though it matches both EDITOR and MEMORY. I want these renamed so each name matches its content, with no change in behaviour. This is part of a wider naming cleanup.

The controller has several locals whose names don't match their values. When a content block is lifted, the code works out the touch point relative to the block's top-left in view coordinates and stores it in `t`, declared as a `var` even though it is never reassigned. The transformed bottom-right corner of the bounding box is held in `xy`. On each drag location update, the LIFT-or-DRAG choice from `MathSymbolShadowBuilder.Size` is called `drag`, which reads like a boolean or an event. On drop into the editor, the transformed offset point and the transformed drop point are called `transform` and `transform2`. Those names suggest transform objects, but both are points passed to `jiix.translate`.

The `supportsDrag` case is the most misleading. The value tests `event.localState is DragAndDropArea`, which is true for EDITOR and MEMORY alike, as the comment above it says. Calling it `dragSourceIsMemory` invites someone to "fix" the check to compare against MEMORY only, and that would reject drags that start in the editor. A name like `isOwnDrag` states what the check does: it accepts only drags this app started.

I'll rename in place rather than extract helpers or restructure, since the goal is readability with identical behaviour. The new names are `origin`, `bottomRight`, `shadowSize`, `offsetPoint`, `dropPoint` and `isOwnDrag`. `origin` becomes a `val`, which it should always have been. All expressions and their order stay as they are. That matters in the drop path, because `viewTransform.invert()` is called before both points are computed, and both must still be computed after that call, in the same order.

Each renamed variable is local to one block, so no other code in the file refers to it. I still need to check that none of the new names shadows an existing property or parameter in scope. `origin` and `shadowSize` seem unlikely to clash, but it needs a quick look. The same cleanup is happening elsewhere in the project, including swapping the misassigned width and height ratio names in `MathSymbolShadowBuilder`. That file also computes drag metrics from a rect, so I'll keep the terms consistent with it where it costs nothing.

No new tests are needed, because behaviour must not change. Existing drag-and-drop tests, if there are any, should still pass. A useful check is that `supportsDrag` still accepts a drag whose local state is EDITOR as well as MEMORY, and still rejects one whose local state is not a `DragAndDropArea`. A second useful check is that a drop translates the JIIX content by the same model-space difference as before. Beyond that, a successful compile is the main guard against a missed rename.